The generated delegators, FormAttributeLayoutDelegator among them, break when their transaction-header overloads run in remote mode without a transaction. If no local service is bound and the header parameter is null, the call throws a NullPointerException before any remote request is sent. Callers now have to pick a different overload depending on whether they hold a transaction. The header overloads should also accept null on the remote path and then make a plain remote call without transaction headers, with results handled exactly as they are today. The same fix belongs in the sibling delegators that share this pattern.

Each header-taking method in FormAttributeLayoutDelegator has the same shape. First a guard throws RdmDelegateException "IIT.61003007" for the unified-transaction case. Then, when iFormAttributeLayoutService is null, it calls delegatorService.invoke with the operation name, the payload, sometimes pageVO, and finally transactionHeaderParamName.toHeaders(). Otherwise it calls the local service. The remote branch dereferences the header object with no check, so a null header means a NullPointerException. The comments say this outright: "A non-null header is required." They point callers without a transaction to the overload that has no header parameter.

The cause is just the unconditional toHeaders() call. The rule that the remote path needs a transaction serves no purpose, because a missing transaction only means there are no headers to send. I will make the last argument depend on the header: null when the parameter is null, toHeaders() otherwise. That covers batchUpdate, batchLogicalDelete, save, logicalDeleteByCondition, logicalDelete, saveAll, batchCreate, list, deleteByCondition, find, update, batchGet, get, query, saveAs, select, batchDelete, updateByCondition, delete, create, count and statics. The comments that demand a non-null header have to go. The rest of each comment stays, since it describes result handling and that does not change.

I could instead send the null case to the existing header-less overload, or throw a clearer exception. Forwarding means duplicating every method's dispatch and would tie each header method to its sibling's exact behaviour. Throwing keeps the inconvenience callers want removed. An empty header map is another choice, but null states "no transaction" more directly. Evaluating it inline at each invoke site keeps the local branch and the guard exactly as they are. The one thing to check is how delegatorService.invoke treats a trailing null. If its last parameter is a separate headers argument, null probably means a plain call. If it is a varargs Object list, the null may land as an extra argument, and I would need to confirm that the remote side ignores it or handles it the way the header-less overload does.

Several edge cases stay as they are. The guard is untouched, so whatever it rejects today it still rejects. The local branch never looks at the header. Result conversion does not change either. An empty list still gives null for the DTO-returning methods. The int methods still unbox the first element, and count still parses the first element through toString, so an empty reply still throws there. select and statics still return the raw list. A non-null header still has toHeaders() called exactly once.

The same pattern runs through other delegators, such as DataSyncRegistryManifestDelegator with its `transaction` parameter, XDMSearchColumnEntityDelegator and LifecycleBusinessOperationDelegator. They get the identical null-conditional expression and matching comment edits, so every delegator behaves the same way. Other generated delegators probably repeat the pattern too, and I should search for remaining bare toHeaders() calls in remote branches.

For tests, I will build the delegator with no local service and a mocked delegatorService. Calling a header overload with a null header must not throw, and invoke must receive null in the header position, after pageVO for find, list, query and select. With a real header, invoke must receive that header's toHeaders() result. Result handling needs pinning as well: an empty reply gives null for get and create, and the count comes from the first element for count and delete. The local-service path and the unified-transaction guard should keep their current behaviour.